The hero's movement and jump code checks the direction keys with raw numbers such as 4097, 262146, 16388 and 65544. Nobody can tell which key each number means without working out its bits, and the same numbers are repeated in the map scroll code and the script key mapping, where they can drift apart. The direction checks should read as up, down, left and right, with one shared definition for each. Walking, crouching and jump selection must behave exactly as they do now.

In Hero, the walk case for sequences 38 and 39 and the main input block pass integer masks to MainCanvas.isJustPressed and MainCanvas.isHeld. 4097 decides the jump kind: it gives jumpAction 10, ahead of the 2048 and 8192 checks. 262146 drives the down-held switch on sequence - sequence % 2. 16388 and 65544 call walk(-1, …) and walk(1, …), at speed 4 when slowed and 8 otherwise. Each value looks like two bits ORed together, probably a direction key plus an alternate key for the same direction. That is exactly why a bare number is hard to read and easy to mistype.

I will give these four masks names in MainCanvas: KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Hero then uses them, and so do GameScene.handleMapScroll and the ScriptExecutor key mapping, so every caller shares one definition. GameScene's calls to switchState and changeState get the same treatment with named state constants. I prefer static final ints to an enum or a wrapper type. isJustPressed and isHeld take int masks, and plain int constants are inlined at compile time, so call sites and runtime behaviour stay the same.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break walking or jumping in one direction. The other masks in these expressions (2048, 8192, 131072, 524288, 64) stay as literals for now, because I'm not sure what they mean, and I won't guess a name for them. A test should fix the four values at 4097, 262146, 16388 and 65544. It should also check that holding left or right still walks in the right direction at the slowed and normal speeds, and that a just-pressed up still picks jump action 10.